The waste block screen test packs the packet buffer with the block position directly inside the openScreen call. This makes the setup hard to read and to reuse. The buffer should live in its own named variable, and the test's behaviour must stay the same.

Right now the test writes the entity's persistent data with the tag "Compost" and looks up the container type for theultimatemod:waste_block_gui. It then calls ScreenManager.openScreen with the type, window id 1, an inline PacketBuffer carrying BlockPos(4, 5, 6) and a StringTextComponent title. The nested expression hides what the extra data is. Other changes made alongside this probably want to refer to that buffer, or to the position it encodes, so it should be named.

I'm pulling the buffer into a local called position and passing it to openScreen. Building it inline a second time would be worse, because it is an Unpooled buffer with a read index, and a fresh buffer would drift from the one that was actually passed. The call order stays as it is, and so do the later checks on field_71462_r and repeatEvents. The test should still confirm that the screen opens and that key repeat is on.